MoveTween keeps the id of the command it fires on completion in a field called `token`. This reads like an input key or timer handle rather than a command. The field should be named for what it holds, matching the command-oriented naming used across the screen code, so the tween is easier to follow.

Today MoveTween stores an int `token` passed in through its constructor. When `step()` finds that elapsed time is past `duration`, it passes that value to `GameScreen.instance.handleCommand` if it is greater than zero. It then removes itself from the effects and snaps the target to its start position plus the delta. So the value is plainly a command id, and "token" hides that. The surrounding code is moving to the same vocabulary: key timers are becoming command timers, and the effect tick is becoming `stepEffects`.

I am renaming the field and the constructor parameter to `command`. Behaviour stays identical: the `> 0` guard, the call order, and the final position snap do not change. Any external code reading or writing `tween.token` directly has to be updated. That still needs a search across the project. Positional constructor calls are unaffected. A test would check that a finished tween with a positive command invokes `handleCommand` once with that value, and that zero does not.